The about-device screen has several reliability problems. It crashes on stored package info with exactly four '&'-separated fields. After a pause and resume without a stop, it no longer receives Wi-Fi scan results. When a package read fails partway, half-parsed model and version values can leak through. A missing file offset is not treated as a check failure. When the device is already connected, the connecting dialog and its timeout stay pending. While scans are retrying, the "connecting" state is dropped too early. Each case should fail cleanly or finish the connect flow properly.

In the version-info branch, the stored value is split on '&'. When there are more than three fields, infoArray[4] is read without checking its length. A value with exactly four fields therefore throws. That includes a value whose fifth field is empty, because split drops trailing empty strings. I would rather treat a missing fifth field as an empty server version text than crash. So the read checks infoArray.length > 4 and falls back to "". The comment above it should say that instead of claiming both fields must be present.

The scan receiver is created and registered in the start path but unregistered in onPause. After a pause that is followed by a resume without a stop, start does not run again. The field stays null and the activity silently stops hearing SCAN_RESULTS_AVAILABLE and SUPPLICANT_STATE_CHANGED. The fix is to pair the calls properly: I move the unregister-and-null block into onStop and update both comments. I keep the null check and the clearing of the field, so a repeated stop does not unregister twice. onPause keeps only its dialog cleanup.

In the package-reading code, the catch block only prints the stack trace. If parsing fails after hardwareModel or softVersion is assigned, later code sees a half-built state. I null both in the catch so the later checks treat the read as failed. In the same area, the validity check only looks at map being null. A null fileOffset would probably fail further down instead of going to the "校验错误" path. So I send MSG_CHECK_UPGRADEPKT_INFO when either one is null.

The MSG_WIFI_CONNECT handler calls isConnectedToDevice when already connected to connectingSSID, which, per its comment, goes straight to the upload, but it ignores the boolean result. That leaves pending MSG_WIFI_CONNECT and MSG_WIFI_CONNECT_TIMEOUT messages in the queue, connecting still true, and the dialog on screen. The timeout can then fire while the upload is already under way. When the call returns true, I remove both messages, clear connecting and call dismissConnectingDialog. When it returns false, I leave things alone so the existing retry and timeout logic still applies. Exactly what false means inside isConnectedToDevice still needs a look.

In scanForDevice, an empty scan result list sets connecting to false on every pass, including passes that only reschedule MSG_WIFI_CONNECT a second later. During the retries the activity therefore reports it is not connecting, which probably lets another attempt start on top of the running one. I only clear connecting in the give-up branch, where the count is reset to 6, the dialog is dismissed and the toast is shown. The retry comment changes to match. The count sequence itself stays as it is.

Tests should cover the following. A stored value with exactly four fields gives an empty server version with no exception, and one with three fields still uses the manager's path and appDesc. Pausing and resuming keeps the receiver registered, and a stop followed by a second stop does not unregister twice. A parse exception leaves hardwareModel and softVersion null. A null fileOffset produces MSG_CHECK_UPGRADEPKT_INFO. With an already-connected device, no timeout message remains and connecting is false. During empty-scan retries, connecting stays true until the retries run out.